Several activities that take photos match the camera result by checking for the bare number 35 in onActivityResult. When that number is scattered like this, it can drift away from the code that launches the camera and break photo capture without any error. All these checks should use one shared camera request code.

In this activity, onActivityResult treats a result as a finished photo when requestCode equals the literal 35 and resultCode is RESULT_OK. It then reads photoPath, which the camera callback set in startCamera. The same literal 35 is repeated in many other activities: DriverLoadNameAuthActivity, ShowDriverActivity, ShowCyzgActivity, ShowMyIDActivity, BindingBankCardActivity, CarTransportActivity, DriverBindingCarActivity and AddCarActivity. Nothing ties that number to the place that starts the camera. If the launch code ever changes, these handlers silently stop recognising the photo result.

The CameraUtils class under utils.CameraUtils probably launches the camera. So I'll compare against CameraUtils.CAMERA_REQUEST and import CameraUtils in each file. I don't want to define a separate constant in every activity, because the whole point is that the launcher and the receivers share one definition.

I still need to confirm that CAMERA_REQUEST actually equals the code the camera is started with. If it doesn't, every photo result goes unhandled. The existing checks for an empty photoPath or a null cameraSavePath stay as they are. A test should pin down that a RESULT_OK result carrying CameraUtils.CAMERA_REQUEST still reaches the photo-handling branch.